The dependency module no longer fits the rest of the app. The course presenter provider still asks for the old request-mapper type, which the consumers have moved away from. Several types that other components now inject have no binding: a lesson lifecycle handler, a session repository and a recording-settings repository. The graph needs to supply all of these again so injection builds and runs.

Today provideCoursePresenter takes its `provider` argument as a CourseRequestMapper. The CourseRepository6 it builds probably expects a DomainMapperContract now, so I change that parameter's type and keep all sixteen arguments in the same order. For the lifecycle handler I return the CourseRepository3 argument itself rather than building a new object. The handler and the repository then share one instance and one state, and no second copy can drift. The session repository works the same way: I cast the injected UserRepository2, so user and session data come from one object. The edge case is a UserRepository2 that is not also a SessionRepository. Injection would then fail with ClassCastException, so that assumption still needs checking against the implementation.

Recording settings follow provideRecordingInteractor: the same LookupService and Gson, with only the store class different. The matching factory classes and the PathLoader-to-PathDescriptorByIdUseCase switch in DomainModule have to land together with this. Tests should pin down three things: the handler is the same instance as the CourseRepository3 passed in, the cast returns the same object, and the settings store receives both arguments.